The registration form rejects valid mobile numbers written in international form, such as "+989…", with the mobile-number error, while numbers starting with "09" pass. Both forms should be accepted so users can register with whichever format they naturally type.

Before the national-code check, the form tests `_mobile` against a pattern that starts with a word boundary, then "0" "9" or "+" "9" "8" "9", then nine digits and a closing boundary. A word boundary needs a word character on one side. When the number starts with "+", the position before it has nothing on the left and a non-word character on the right, so the boundary can never hold there. The "+989" branch is therefore dead. The "09" branch works because "0" is a word character. Dropping the leading `\b` and keeping the trailing one fixes the "+" case without touching the "09" case.

I am not rewriting the pattern further or adding start and end anchors. `Regex.IsMatch` probably tests the whole string, so anchors should add nothing, though I still need to confirm that. If it does a partial search instead, losing the leading boundary could let a longer string with digits in front through, so that needs a look. Other screens that validate mobiles probably use the same pattern and need the same fix. Tests should cover "09" plus nine digits, "+989" plus nine digits, and rejection of too-short numbers and wrong prefixes.